Several helpers in the scoreboard manager interface, and a couple in the plugin's main class, put a value into a local variable only to return it on the next line. There are also redundant String.valueOf calls. This noise makes the code harder to read and trips static-analysis warnings. The goal is simpler code that behaves exactly as before.

In IScoreboardManager, getMeta looks up the player's Group from teamFromUUID and stores the result of getCachedData().getMetaData(Contexts.global()) in a local meta that it then returns. getVersion starts version as an empty string, strips "ScoreboardManager" and the leading underscore from the simple class name, copies the result into version and returns that. The sort-key method builds a String from Integer.MAX_VALUE minus the highest prefix priority plus simpleTagFromGroup.get(g), puts it in res and returns it. Each of these temporaries is pure indirection, so I'll return the expressions directly. The logic stays as it is: getVersion still does the replace and the substring(1), and the orElse(Integer.MAX_VALUE) fallback is kept.

The same cleanup fits Main. There, getMeta builds a Contexts local and a MetaData local for no reason, and "_" + String.valueOf(i) can simply be "_" + i, since string concatenation already converts the int. There are no edge cases beyond making sure every expression keeps its exact order and operands. A light check that the version string and group tags come out the same as before is enough.